The loading screen requests fullscreen through a bare number, 1024, in its window flag call. Nobody reading it can tell what it means without looking up the Android window flags. Replace the magic number with the named platform value so intent is clear. Behavior stays exactly the same.

In AppLoadingActivity.onCreate, the window is set up with getWindow().setFlags(1024, 1024) before the app_loading layout is inflated. 1024 is the integer value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already hides the status bar. The literal hides that intent, and anyone grepping for fullscreen handling won't find it. I'll pass the named constant for both the flags and the mask arguments and add the android.view.WindowManager import. Since the value is identical, nothing changes at runtime.

I'm not switching to the newer insets-controller or system UI visibility APIs here. That would change behavior across API levels, and this is meant to be a pure readability cleanup. Other activities probably use the same literal, so those are worth a look in the same pass. A test could check that the window attributes have FLAG_FULLSCREEN set after onCreate, but it would pass before and after alike. The real check is that it still compiles and the splash screen looks unchanged.